The dialog click listeners, including the favourite-site delete action, still log user actions through the old Logger API. The logging calls there should move to the Logger2 API. That keeps user-action logging consistent with the rest of the dialog code as the old logger is phased out.

Right now DeleteFavSiteListener.onClick does its work only when favSite.listener is set. It first reads Logger.buffer into a local, then calls Logger.info with the "User pressed 'Delet'…" message, the "USER_ACTION" tag and Logger.LogVerbosity.DEFAULT. After that it tracks FAVSITE_DELETE through the holder's subscriber. The sibling listeners are moving to Logger2, so this file has to move with them. Otherwise it keeps depending on the old logger.

The migration is mechanical. I swap the import to app.log.Logger2, read Logger2.buffer, and call Logger2.infoWithVerbosity with the same three arguments, using Logger2.LogVerbosity.DEFAULT. The message text keeps its existing misspelling "Delet", since log consumers may match on it, and the tag stays the same. The null-listener path and the tracking order do not change. A test should check that a click with a listener emits exactly that message and tag at DEFAULT verbosity and still tracks FAVSITE_DELETE. It should also check that a click without a listener logs nothing.